In the editor activity, the fields that hold the transition UI have misleading names. The transition tab row (ln_top_trans) is held in `bottomPanel`, although a separate `bottomBar` holds the real bottom transition bar. The sliding list of transitions is `slidingPanel`, and its adapter is `dialogHelper`, which is not a dialog at all. Anyone reading or changing the transition code has to trace each field back to its layout ID to know what it is. Please give these three fields names that say plainly what they are: the transition tab, the transition slider and its adapter. Behaviour must not change.

In the current code, `initTransViews` looks up `R.id.ln_top_trans` into a field named `bottomPanel`. It puts `R.id.ln_bottom_trans` into `bottomBar` and `R.id.ln_editor_sliding_trans` into `slidingPanel`. It then builds a `SlidingItemAdapter` into `dialogHelper`, fills it with the transition list built from the parallel icon and name arrays, and attaches it to the slider. It also sets a `TransTabClickListener` on the top row and an `ItemSelectListener` on the slider. The naming problem is plain here. A field called "bottom" holds the view whose ID says "top", right beside a real bottom bar. The adapter is called a dialog helper, and the slider's name does not say it holds transitions.

Other parts of the file also touch these fields. Three layout-adjustment blocks set layout params on `bottomPanel` together with `fxItemLayoutB`, `fxItemLayoutC`, `fxItemLayoutF`, `filterPanel` and `imageOptionsLayout`. There is one near line 1040, one inside a tab-indented block around line 4292, and one in the `isLayoutAdjustable` branch around line 6192. The clip-selection path checks whether `slidingPanel` is visible, and if so calls `setSelectedIndex` with `ExportResultSaver.getTransIndex(currentClip.fxTransEntityNew.transId)`. Each of these has to follow the new names.

I plan a pure rename: `bottomPanel` becomes `transTab`, `slidingPanel` becomes `transSliding`, and `dialogHelper` becomes `transAdapter`. The new names line up with the listener class `TransTabClickListener`, which already calls the top row a "trans tab". A `trans` prefix also groups the three fields with `transImage` and `transList`. I will leave `bottomBar` as it is, because it really is the bottom transition bar and its name matches its layout ID. I could also rename the layout IDs to match, but that would reach into layout XML and possibly other files. I only want the Java field names to stop misleading readers.

Visibility modifiers stay the same. `transTab` keeps package-private access like `bottomPanel` had, and `transSliding` and `transAdapter` stay private. That matters because the listener classes are built with `this` and may read package-private fields of the activity. `TransTabClickListener`, `TransitionClickListener` and `ItemSelectListener` probably live in the same package. I still need to check whether any of them, or any other class in the package, reads `bottomPanel` directly. If one does, it must be updated too, or it will not compile. The private fields cannot be reached from outside the file, so a full search of this file is enough for them.

I also have to catch every use of the old names, including the tab-indented block that differs in style from the rest of the file. Any leftover reference would fail to compile, so the compiler will catch anything I miss. I should not leave a stale alias field behind. I must also check that none of the new names clash with an existing field or local variable.

No tests are needed for a rename. What should hold afterwards is plain behaviour. Tapping the transition tab still opens the transition UI. The slider still lists every transition. Selecting a clip while the slider is visible still highlights that clip's transition. Orientation or layout changes still resize the transition tab along with the other item layouts. A build, plus a quick manual pass through the transition tab, should confirm this.